Feeds that indent the text inside an RSS link element lose their article URL, because whitespace before "http" makes the link get ignored. Atom entries that have a contributor alongside the author also misparse. Both cases should yield the right link and the real author's name.

In endElement, the "link" branch checks tempVal.startsWith("http") on the raw text. When a feed writes the URL on its own indented line, tempVal begins with a newline and spaces, so the check fails and link.link keeps whatever it had before, even though the value it would store is already trimmed. I will move the trim into the check so the test and the stored value agree. The "name" branch assumes it sits inside an author element. It writes to author.name and then sets author to null. A contributor's name that comes after the author, or any name with no open author, dereferences null and probably aborts the parse. So the entry loses its content.

Guarding the branch with author != null lets a stray name fall through to the later branches instead. That is simpler than tracking a contributor element. A test should pin down that an indented RSS link comes back trimmed and that an Atom entry with author Ann and contributor Bob keeps "Ann" and still gets its content.